When a user grants or denies the storage permission from the system prompt, the screen never responds. There is no "Thanks. Permission granted" toast, and a denial does not bring the permission prompt back. The answer to the storage request (code 124) should reach the existing handling, so that granting thanks the user and denying asks again, the same way on every screen that requests storage.

Right now `ActivityCompat.requestPermissions(..., 124)` is sent, but the branch that checks for code 124 lives in `onActivityResult`. Android delivers permission answers to `onRequestPermissionsResult`, so that branch is never reached and the user's choice is lost. The simplest fix is to override `onRequestPermissionsResult` in place of `onActivityResult`. I derive a `resultCode` from `grantResults` so the existing RESULT_OK / RESULT_CANCELED branches can stay as they are rather than be rewritten. I take the last entry as the deciding one because the write permission is requested last. An empty array, which happens when the dialog is interrupted, counts as a cancel.

The same fix applies in ArtistActivity, MixedActivity, TrendingdetailActivity, BrowseplaylistsongsActivity and RadioActivity. Comments that name `onActivityResult` as the place that checks 124 need updating. `PackageManager` probably needs an import in each file. Before dropping the `onActivityResult` overrides, I still need to confirm that none of them handled other request codes. A Robolectric test should request the permission, feed a denied result and check that a new dialog appears, then feed a granted result and check the "Thanks. Permission granted" toast.